Clicking on the live image sends the phone the wrong pixel. The mapping ignores the 2 px inset inside the panel's bevel, and it ignores the view rotation entirely, so after turning the view with "Right" or "Left", taps land somewhere other than what is under the cursor. Every press should reach the frame pixel it visibly covers, in any rotation.

Today the mouse handler in LiveImagePanel divides the event position, minus moveX and moveY, by the scale. Painting, though, draws the 320x240 picture 2 px inside its bevel and rotates it about the panel's middle. The existing test in MainWindowTest only presses the exact panel centre and expects (160, 120). That works because the test, like the handler, ignores the inset, and the view is unrotated, so it never exposed either mistake. Once the handler applies the inverse paint transform, rotating the event point back by the rotation's radians about the panel centre and then removing the inset and scaling, that centre press must move to x + 2, y + 2 to still hit (160, 120).

The test also needs a press while rotated. I'll use CLOCKWISE_90 and a deliberately asymmetric target. Pixel (170, 120) is drawn 12 right of and 2 below the panel middle. A quarter clockwise turn puts it 2 left of and 12 below, so pressing at x - 2, y + 12 should produce PEN_INPUT_EVENT with action 0 and coordinates 170, 120. The unequal offsets mean a swapped axis or a wrong rotation direction gives a different pixel, which the test would catch. The 270 case probably follows from the same transform.